The shared search-filter state (last query, pending search flag, recent queries and recent tags) is moving out of the old filter-results screen into the global search screen, which now hosts the category result tabs. The category filter screen still reads that state from the old location and must follow it so filtering keeps working.

CategoryFilterFragment pulls lastQuery, pendingSearch, recentQueries and recentTags in through static imports from FilterResultsFragment, and its clear_button handling works on that shared state directly. With the search results now organised around GlobalSearchFragment (the new per-category tab fragment already takes a GlobalSearchFragment host), those static fields probably live on GlobalSearchFragment. If the imports stay pointed at the old class, this fragment either stops compiling or works on state the search screen no longer reads.

The simplest fix is to repoint the four static imports at GlobalSearchFragment. Every existing use in the file keeps its short name, so none of the logic needs touching. I prefer this to passing a host reference into the filter fragment, because the fields are already static and shared. The comment in the clear_button branch names the owning class, so I update it to GlobalSearchFragment too. I still need to confirm that GlobalSearchFragment declares all four fields with compatible types and visibility, and that no other file still imports them from FilterResultsFragment. A test should check that choosing and clearing filters here changes the same state that the global search screen reads.